Loan application statuses are compared as bare numbers (1, 2, 3 and so on) wherever the app decides what to show or do with an application: the application screen's presenter, the loan retrieval chain, the individual-conditions screen and the password flow. Nobody can tell what "status == 3" means without digging through the server contract, and one wrong digit silently changes behaviour. We want each status to have a readable name, defined once alongside the application model, used everywhere statuses are checked. Behaviour must stay exactly as it is today.

Today `ApplicationLoanPresenter` branches on `mApplicationLoan.getStatus()` with raw literals. In `updateApplication`, 1 means on approval, 2 means approved (split on `isRequestedIndividualConditions()`), and 3 means failure. Any other value falls through with nothing set up. The scoring-event handler returns early once the local copy is 2. `onTopButtonClicked` and `onBottomButtonClicked` switch on the same three values and throw `IllegalStateException` when a button should not be visible. The meaning of each number lives only in comments, and one of them is in Russian ("already in approved status").

The same numbers are spread across other classes. `LoanRetriever` filters by 2, 1 and 3 and checks the newest remaining application for 4. `IndividualConditionsPresenter` clears pending applications for anything other than 2. `PasswordPresenter` sends 0, 3 and 4 to the UPRID strategy and treats 1 specially. The root problem is that there is no single definition of the status vocabulary. I want names defined once on `ApplicationLoan`: `Status.NONE`, `ON_APPROVAL`, `APPROVED`, `FAILURE` and `REFUSED_HIMSELF`, mapped to 0 through 4 exactly as the code uses them now.

An enum looks tempting, but `getStatus()` returns a number that probably comes straight from the backend or storage. Changing its type would ripple into parsing and persistence, which is far more than a readability fix. The existing `switch` statements also need compile-time constants as case labels, and qualified enum constants cannot be used there. So `Status` should be a holder of `static final int` constants. The return type of `getStatus()` stays as it is, and every comparison keeps its `==` or `!=` semantics. The codebase already does something similar with `ScoringResult.AutoIssueWay.APPROVED_LESS`, so this matches.

Beyond this presenter, I have to replace the literals in `LoanRetriever`, `IndividualConditionsPresenter` and `PasswordPresenter`. `IndividualConditionsPresenter` needs a new import of `ApplicationLoan`. `PasswordPresenter` and `LoanRetriever` probably reference the class already, but I'll confirm that when compiling. Some comments still cite the numbers, for example "other than 2", "Statuses 0, 3 and 4" and "status 4". They stay accurate as long as the constants keep their values, and I'll keep the values exact.

The edge cases are unknown or out-of-range statuses. They must keep falling through the switches without a default branch, just as they do now, and the "else" paths that throw must still throw for the same inputs. Tests should pin each constant to its integer (NONE 0, ON_APPROVAL 1, APPROVED 2, FAILURE 3, REFUSED_HIMSELF 4), so that a later edit cannot reorder them silently. It is also worth a presenter test that an `APPROVED` local copy ignores later scoring events, and that a `FAILURE` application takes the failure setup path.